Many composable lambdas and callbacks in the app return a "done" value through an unclearly named holder, written as `ln7.a` in most places and `ln7.INSTANCE` in a few. `SwitchComposable` does this in every branch of its kind switch. The code is hard to read and behaves inconsistently. Kotlin-facing code such as `FlowCollector.emit` and the composable function interfaces is expected to get the standard `kotlin.Unit` object back. Every one of these sites, including their doc comments, should return that standard Unit value directly, so the meaning is obvious and any caller's identity or type expectations hold.

In `SwitchComposable.m`, each case of the switch on `kind` does its composition work and then ends with `return ln7.a`. The work includes calling `a27.b` with a remembered content, walking the row, calling `et5.b` for the 10-unit gap, and calling `g47.b` for the button. The `else` paths call `V()` to skip. The return value carries no data. It is a completion marker that the Kotlin side treats as `Unit`. The trouble is that `ln7` is an unclear name, and the same marker is spelled two ways across the codebase: `ln7.a` here and in most files, `ln7.INSTANCE` in `SectionHeaderContent` and `MainActivityAction`. A reader cannot tell what is being returned.

I'll replace every `ln7.a` return in cases 0 through 8 with `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm not renaming the field inside `ln7` or keeping `ln7` as an alias, even though the existing spelling suggests that route. The interfaces being implemented, `FlowCollector.emit` and the composable lambdas, probably expect the real `kotlin.Unit` singleton. Returning it directly removes the indirection and makes the two spellings collapse into one. Only the returned expression changes. Every branch keeps its composer calls, skip paths and casts exactly as they are.

Other sites need the same treatment so the convention is uniform. These include `DownloadItemContent`, `InboxScreenContent`, `CommentItem`, `ConditionalContent`, `UnitReturner`, `ActivityInitializer` case 0, `BitmapRenderAction`, `TimelineDrawer`, `ScreenContent2`, `VideoDetailsCard`, `ComposeLambda2`, `ReplyScreen`, `DispatchCallback`, `SectionHeaderContent` and `MainActivityAction`. Doc comments that say a method "always returns ln7.a" must now say `Unit.INSTANCE`. I still need to look at the `default` branch of `SwitchComposable` and at any other return sites in the project. I also need to check whether anything compares a result by identity against `ln7.a` or `ln7.INSTANCE`. If those are not literally the same object as `Unit.INSTANCE`, such a comparison would change behaviour and would have to be updated in the same pass. Once nothing references `ln7` any more, it may become removable, but that needs checking first.

A test should invoke `SwitchComposable` for each kind, on both the active path and the `V()` skip path, and assert that the result is identical to `Unit.INSTANCE`. It should do the same for `UnitReturner.emit` and for both branches of `ComposeLambda2`, `DispatchCallback`, `ActivityInitializer` case 0 and `MainActivityAction`. This pins down that no branch falls back to the old marker.